Code across the app, including the message popup window, asks `RtlChecker.isRtl` in `com.base.widget.fragment` whether a context is right-to-left. Callers should use `FragmentUtils.isRtl` instead, so every caller shares one RTL check and the popup keeps positioning itself correctly in RTL and LTR.

In `LantaRenMsgPopWindowMe` the popup measures its content and computes a negative `yOffset` so it sits above the anchor. It then calls `RtlChecker.isRtl(context)` to choose between `showAsDropDown` with `Gravity.END` and with `Gravity.START`. The other callers, gift count popups and the various message view holders, use the same check to pick RTL or LTR bindings and offsets. So the job is a mechanical swap to `FragmentUtils.isRtl`, which sits in the same package and takes the same context argument. I am not touching the logic.

I am changing the import and the single call site in this file. The same swap is needed in every other caller, and comments that name `RtlChecker` should be reworded. I still need to confirm that `FragmentUtils.isRtl` gives the same answer for these contexts. A test should check that the popup uses `Gravity.END` in an RTL locale and `Gravity.START` in an LTR one.